Several custom views inflate their data-binding layouts through a helper imported as `c.l.f_2`, whose name says nothing about its purpose. Point these views at the AndroidX data-binding utility under its real name so that readers and tools can follow the inflation path. Behaviour must stay the same.

Today `PortPlayerFullScreenLyricsView` builds its `PlayerLyricsBinding2` by calling `f_2.h<PlayerLyricsBinding2>(LayoutInflater.from(context), R.layout.player_full_screen_lyrics_view, this, true)` and then sets `lyricsViewData` to a fresh `PlayerProgressState`. The `f_2` import name is unclear, and the same call appears in many sibling views: settings, the player footer and background, trial-end dialog, select-plan button, and others. I'm replacing the `c.l.f_2` import with `androidx.databinding.DataBindingUtil` and calling `DataBindingUtil.h` with the same arguments and type parameter. That way the method name, the layout, the attach-to-parent flag and the `apply` block all stay as they are, and only the owning type is named clearly.

Renaming the method too would be broader than I want here. This needs to happen the same way in every file that imports `c.l.f_2`, so I still need to check any views not already covered. The test that matters is that each view still inflates and receives its binding, with `lyricsViewData` set here.